The list adapters name their accessors inconsistently: getGames_list, setGames_list, setgame_list, and setSelectPostion with a typo. These break Java naming conventions and differ between otherwise similar adapters. Give them one consistently spelled camelCase name so callers read and discover them uniformly.

GameRowRecyclerAdapter exposes getGames_list and setGames_list. The setter stores the list by reference and calls notifyDataSetChanged, and a null list makes getItemCount return 0. GameListsRecyclerAdapter and MyGameListsRecyclerAdapter use the same underscore names. The gallery adapters use setgame_list, and NewGameGalleryItemAdapter also has a misspelled setSelectPostion. There is no behavioural bug here. The only problem is inconsistent and unconventional naming. I am renaming the methods rather than adding camelCase aliases beside the old ones. Aliases would leave two names per method and keep the inconsistency. The backing field games_list can stay as it is, since it is private.

Because this is a pure rename, every caller has to follow: the click listeners that call getGames_list, the activities, and CustomRecyclerView. Comments that mention setGames_list need updating too, or they will point to a method that no longer exists. Any remaining callers, including reflection or XML references, probably don't exist, but I still need to search for them. The check is mainly that everything compiles. Behaviour must stay the same: the setter still calls notifyDataSetChanged and null still gives zero items.